The selected-item card in the order delivery map cannot be built when data binding supplies no binding component. The binding should accept a missing component, matching how the active-order row binding is being fixed, so inflating these layouts does not fail.

Right now the delivery map's selected-item binding, OrderDeliveryMapSelectedItemBindingImpl, takes a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The public one forwards the component straight to mapBindings. When a layout is inflated without a binding component, which is the usual case, callers probably pass null. In Kotlin that fails at the call site or at the parameter null check, so the card never gets built.

The smallest fix that matches the framework is to make the component nullable in both constructors. I am not adding a fallback component: the constructor only passes it through to mapBindings and the superclass, and those probably already treat null as "no component". That still needs a quick check. OrderActiveItemBindingImpl has the same two constructors, so I am changing it the same way. A test should inflate these items without a component and confirm the fields are bound, for example through the order-history flow that opens the profile and looks for the order number and total.